Several screens block the calling thread when a view-model toast flag turns on; in the notifications screen, the observer waits for the notification toast work to finish before it returns. On the main thread this freezes the UI and risks jank or ANRs. Toast handling across these screens should run without blocking the thread that delivers the observer callback.

In NotificationsScreen, a DisposableEffect keyed on shouldShowToast and owner installs an Observer. When model._shouldShowToast is true, that observer wraps model.showNotificationsToast() in runBlocking. LiveData observers fire on the main thread, so the UI thread probably stalls until that suspend call completes, which is likely a delay-based toggle like the ones on the other screens. The same pattern appears in the other screens' toast code. Those are the explicit 50 ms false/true flips of appShouldShowToast.

The observer callback cannot suspend, so I need something that starts a coroutine without waiting on it. I'll take a scope from rememberCoroutineScope at the top of the composable and call scope.launch inside the observer. Tying it to the composition means pending work is cancelled when the screen leaves. GlobalScope would outlive the screen, and a LaunchedEffect does not fit a callback-driven trigger. One edge case is that the observer now returns before the toast work finishes. Back-to-back emissions could then overlap, so the false-then-true ordering inside each launched block must still hold. A test should confirm that the observer returns right away and that the toast still shows after the flag flips.